The settings screen opens its policy page through opaque internal calls and imports R from a third-party SDK package rather than the app's own. The settings activity should resolve the app's R.id.id_content and show a single PolicyFragment there through the standard AndroidX FragmentManager API, keeping the same replace-and-commit behaviour, so the code stays readable and works alongside the other activities.

Right now SettingsActivity.initViews gets its FragmentManager from x() and builds the transaction by constructing m.m.d.a directly. It then calls h(...) and e(), whose meaning is unclear from their names. R is imported from com.umeng.umzid, so the container id comes from an SDK's resource class rather than pho.men.stormclean.R. Neighbouring code is moving to named calls as well: NestedFragmentActivity now uses beginTransaction, add and show, and MainActivity uses getSupportFragmentManager and findFragmentByTag. This activity should match them.

I'll use getSupportFragmentManager(), beginTransaction(), replace(R.id.id_content, new PolicyFragment()) and commitAllowingStateLoss(). Replace keeps to one PolicyFragment in the container. I assume e() was the state-loss-tolerant commit, but that still needs a look. The null-manager check and its throw stay as they are. A Robolectric test should start SettingsActivity and check that R.id.id_content holds exactly one PolicyFragment, including after the activity is recreated.